The menu screen's field and constructor-parameter names do not match what they hold, and that makes the code easy to misread. The parameter called "smsText" is the one printed right after "send an SMS to number", "smsNumber" is printed after "with text", the "extra games" text is really payment information, and the "game name" is a website address drawn on screen. I want names that describe the actual content, so whoever builds the menu passes the right values in the right order. Nothing the player sees should change. A misleading parameter name in a tile-counting helper should be tidied the same way.

The MenuScreen constructor takes four strings. It wraps the first into lines that are drawn after the order and SMS text. It builds an SMS error message from the second and third. The fourth controls menu item 6 and is drawn centred on one screen. The names come from an assumed meaning, not from what the code does. The message is smsErrorText, which ends with "на номер ", then the third argument, then smsNumberSeparator (" с текстом "), then the second argument. So the value called smsText lands where the phone number goes, and smsNumber lands where the message text goes. Anyone wiring up the menu from the names alone would probably swap them.

The fix that keeps behaviour the same is to rename, not reorder. I could reorder the concatenation so smsNumber really sits after "на номер", but that silently flips the output for every existing caller that already passes values in the current order. Callers still need a look, but they probably match the current behaviour. So I keep the argument positions and the concatenation order. I rename the second parameter to code and the third to shortNumber, so the message reads smsErrorText, shortNumber, separator, code. The output is the same string as before, and the names now match it. The local sms_message also becomes smsMessage to match the naming style used elsewhere.

The first parameter and its wrapped vector describe payment details, not a list of extra games. So the parameter becomes paymentText and extraGameLines becomes paymentLines. That field is read in drawOrder and drawSms, both for totalLines and for the index test and elementAt offset in the second half of the scroll loop. Every one of those uses has to follow the rename, and the arithmetic stays as it is: orderLines.size() or smsLines.size() plus paymentLines.size(). The fourth parameter is a site URL drawn with font.stringWidth for centring, so gameName becomes siteUrl in the field, the null check and the drawString call.

The edge cases stay the same. A null fourth argument still disables item 6 and leaves the field unset. The drawString that uses it stays inside its try/catch, so a null there is still swallowed. String.valueOf still turns a null code or shortNumber into the literal "null" rather than throwing. wrapLines and wrapLinesWithFont are still wrapped in empty catches that leave an empty Vector. setItemEnabled(2, false) is untouched. Java callers pass arguments by position, so changing parameter names breaks no call site. Any caller whose local variable names echo the old names should probably still be reviewed for clarity.

In ScrollMap, countTile takes a parameter named newRow, but it is compared against cellAt(x, y) and counts matching cells across the whole grid. It is a tile id, not a row. I rename it to tileId. The loop is unchanged.

A test should pin down that the wrapped SMS text, given distinct second and third arguments, has the third argument immediately after "на номер " and the second after " с текстом ". It should check that a null fourth argument leaves item 6 disabled and a non-null one leaves it enabled. It should check that totalLines in drawOrder and drawSms equals the base line count plus the wrapped first argument's line count. For ScrollMap, countTile on a small map with known cells should return the number of cells equal to the given id.